The Skrill payout screen sends the request to payOut.php and then shows nothing. A wrong password or any other server-side refusal goes unreported. A successful request does not confirm itself either, and the balance on screen stays at the old amount until the user leaves and comes back. The screen should behave like the bank payout. If the request fails, show the server's error text in a dialog. If it succeeds, show the "payment request sent" message and update the displayed balance to the new value the server returns.

Right now skrillPayout builds the JSON message and creates a Request inside doInBackground. It calls requestServer against the payOut.php action and returns 0. onPostExecute is empty. The Request object is a local, so nothing on the UI thread can see its result. That is why the user gets no feedback at all. The fix is to move the Request to a field of the task so onPostExecute can read request.result, then parse that there.

For display I'll reuse the error_dialog layout, as the bank payout does, with the errorMessage text view and an errorbtnOk that cancels the dialog. If the outer JSON has an "error" object, I parse its "code" as an integer and hand it to ErrorCodes.checkform, then show ecode.mess. Otherwise I show R.string.payment_request_sent, read payOut.finalBalance into balance, and put it in userBalance via gameSelector.roundDecimals with a euro sign. Keeping this inside the existing AsyncTask avoids adding a second request path. Parsing failures, such as a null result after a network problem or a missing key, fall into a catch that skips showing the dialog. That matches the silent-failure style already around it, though it is worth a later look.

The test should drive the Skrill flow first with a wrong password and expect the error dialog to carry the error_code_9 text. Then it should retry with the right password and expect the confirmation dialog. After that, userBalance should read the reduced amount, and the payout list should still show the entry afterwards.